The media item card presenter no longer fits the card presenter base class that the other card presenters now use. It still overrides the old bind and unbind hooks against the non-generic base. It gets its invisibility helper from the reminders package and inflates its card through a separate inflater helper. It should build against the generic base the way the EPG and episode presenters do, with item type Serializable. Card behaviour must stay as it is: the poster-layers icon, status and title are reset correctly on recycled cards. Unbinding must still leave an Activity that is finishing alone.

Right now `MediaItemCardPresenter` extends `AbstractCardPresenter(context)` with no type arguments and overrides `onBindView` and `onUnbindView`. The EPG presenter already extends `AbstractCardPresenter<BaseCardView, Epg>` and overrides `bindCard`. The episode presenter is moving its unbind hook to `cancelLoading`. So this class is probably the one left on the old contract. I'll parameterise it as `AbstractCardPresenter<BaseCardView, Serializable>` and rename the two overrides to `bindCard` and `cancelLoading`. The bodies keep their logic, so the bind path still casts `data` to `MediaItem` and the view to `MediaItemWithTextAreaCardView`. Each branch except the null-type one, which leaves contentDuration as set by an earlier bind, still sets both states, which matters for recycled cards.

The smaller edits follow from the same move. `setInvisible` should come from `app.ui.click`, like its siblings `setGone`, `setVisible` and `setHeight`, not from `app.reminders`. For the default `buildExtrasFunc` I'll mirror the EPG presenter and write `MediaItemMapper.INSTANCE as (MediaItem) -> EpgItem`. That cast is unchecked. If the mapper's instance is not actually that function type, constructing the presenter with the default will fail. I need to confirm what `MediaItemMapper.INSTANCE` is before relying on it.

For inflation, `createCardView` calls `ViewInflater.inflate` with a fourth string argument shaped like a null-cast message, and its role is unclear. I'll use `LayoutInflater.from(context).inflate(layout, parent, false)` directly and keep the cast to `MediaItemWithTextAreaCardView`. A wrong root type still fails at the cast, as before.

I'll add `!!` to the `findViewById` results for the layers icon and the poster image. The layers branch and the Glide `clear` call then match the other lookups in the file, which already use `!!`. If an id is missing from `media_item_card_view`, the failure now surfaces at that lookup. `cancelLoading` keeps the guard that skips clearing when `context` is an Activity that is finishing. When the context is not an Activity at all, `activity` is null and nothing is cleared, as before.

Other subclasses of `MediaItemCardPresenter` may still override `onBindView` or `onUnbindView` and need to follow. Callers may also rely on the raw base type, and that needs a look.

Tests should cover several cases. Binding an item with poster layers and then one without should leave the layers icon visible, then invisible. The default constructor should produce an `EpgItem` through the mapper. `cancelLoading` should clear the image, status and title for a live Activity and leave them untouched when the Activity is finishing.